On list screens that page through data, the footer at the bottom of the list does not tell the user when the final page has arrived. After a load that brings in the last of the data, the footer should read "没有更多了" ("no more"), so people know to stop scrolling and are not left waiting for more items.

The paging activity hands each load to handleData. An empty refresh already ends with an adapter item count of 0. For a short final page, though, the footer probably keeps whatever text it had, or none. RecyclerViewHelper's showContent and showEmpty set the footer text, but nothing records whether more pages remain. I plan to put that state on the adapter: showContent sets it to true and showEmpty to false. The footer can then show the "no more" text once the last page is in, instead of having each caller pass the string. This keeps the decision in one place rather than spread across activities. The rest of the end-of-data path still needs a look so that a one-item refresh counts as the last page.

The existing tests only check counts. I want a test that renders the list. It builds a PagingActivity, gives it a MyRecyclerView with a LinearLayoutManager, and sets that as the content view so it really lays out. It then calls handleData(true) with a single item and idles the main looper. Child 1 should be the footer TextView, and its text should equal "没有更多了".